The bonuses presenter no longer fits the updated view-model base and relay API that the other screens are moving to. Its use-case subscriptions, disposable handling, relay updates, request data access and labeled analytics calls all use the old forms, so it falls out of step with the edit-categories fragment that reads its relays directly. It should follow the new conventions without changing behaviour: same loading, totals, interval switching and the same "Повышенные Бонусы" purchase event. Loading categories for a card also needs to be callable from outside the presenter.

Right now BonusesPresenter subscribes its three use cases (balance, categories, pay) through subscribeUseCase with an observableResult argument and chains addToDisposables. It pushes values with a plain send on every relay, reads request results through a data property, and reports the purchase through trackLabeledEvent with label, action and additional arguments. The fragment that hosts this presenter, and the services dialog view model, are switching to a base API with different names. So the presenter has to follow, or it stops lining up with its callers. The fragment now reaches into vm.categoriesRequest, vm.balanceRequest, vm.monthClick.consumer and similar members rather than through accessor functions.

The main work is a rename, but the relay updates need real thought because there is no longer one send. I split them by role. The internal state holders are cardIdState, intervalState, countState, balanceState, and the selectedCategories and selectedInterval snapshots. These get sendState, because their current value is read back later, for example cardIdState.value, intervalState.value and selectedCategories.value. The derived outputs the view only observes get sendReplay: hasCategories, monthTotal, quarterTotal, selectedTotal and countAndDuration. If I picked the wrong method on a state holder, a later .value read could go stale. So before settling on this split I still need to check what each relay type actually offers.

Request results move from the data property to getData(), wherever they are bound: categoriesRequest in the count and recalculation block, payRequest for analytics, and balanceRequest for balanceState. subscribeUseCase takes observer instead of observableResult. Disposables go through addDisposableRef, which matches what the services dialog view model now uses. I'll keep observeResult as the wrapper, since it still appears in both places.

The analytics call is the riskiest part, because the parameter names shift meaning. The section title "Раздел \"Повышенные Бонусы\"" becomes category. The action text stays as it is. The list of balance and option strings moves from additional to label. If I only renamed additional and left label in place, the title would end up in the wrong slot and the list would be dropped or mistyped. The comment about the fold joining categories with no separator, and the one about copying the selection before the request starts, both still describe the code. I won't touch the fold or the point where the snapshot is taken.

loadCategories becomes public. The fragment works with cardIdState and the categories request directly, so it probably needs to trigger a reload for a chosen card itself. I should still confirm where it will be called from. selectCard stays public and only changes how it writes cardIdState. The month and quarter handlers keep their behaviour: they only act when isSelected is true, then set the interval and call computeTotals.

A test should pin down the visible results. A categories result should set countState to the number of non-blocked items and refresh hasCategories and countAndDuration. Selecting month or quarter should update intervalState and make selectedTotal equal the matching total. A pay result should fire one labeled event with the section title as category and the balance and option-name strings as label. Those strings must be built from the snapshot taken before the request, even if intervalState changes while the request is in flight. Balance results should land in balanceState.